The performance list page has three problems. It prints each record's title and handler into the table exactly as stored, so any markup or angle brackets in those fields are treated as HTML and can break the page. When loading the bar information, manager flag or module list fails, the database connection for that step is never closed. And if the main listing query fails, the error is only printed to the console and the page carries on as if nothing went wrong. We want stored text shown literally, connections released on every path, and listing failures reported instead of hidden.

Right now, when `barId` is non-zero, the page opens a `DataConn`, builds a `Bar`, loads the `BarInfor`, asks `Right` whether the user manages the bar, and reads the module list. It calls `barConn.close()` only as the last statement of that block, so an exception from `getInfor`, `getParentBarName`, `isBarManager` or `getList` leaks the connection. I will wrap that work in try/finally, with `barConn.close()` in the finally block. That is a small change and leaves the order and results of the calls as they are. `Bar.getParentBarName` gets the same treatment for its statement, and the manage list page has the same block to fix.

In the listing loop, `title` and `handler` come from the database and go straight to `out.print`, while `startDate` and the computed `duration` sit beside them. The class already has an `escapeHtml` helper for request text written into attribute values, and it returns null for null input. So I will pass title and handler through it rather than write a second helper, and change its comment to say it also covers stored values. `out.print(null)` prints "null" the same way it does today, so null fields look no different. Dates and the duration string are built by the page, so they stay as they are.

The outer catch logs `异常=` plus the exception and then returns normally. The finally block still closes `statement`, but the user gets a half-written table with no sign of failure. I will rethrow the exception after logging it, so the container reports the error and the finally cleanup still runs. I still need to check that the enclosing method's throws clause accepts this rethrow, for example through precise rethrow of the caught exception. The manage list page needs the same rethrow, plus escaping for its cell values and `transactUsers`.

A test should save a record whose title or handler contains `<` and `&`, then confirm the list page shows the escaped entities and not raw tags. It should also confirm the list still loads after login, with either the empty-data message or real rows.